The campaign registration form opens straight to the email entry. Anyone can sign up without confirming their age, and the challenge has a minimum age. Before the form appears, I want the user asked how old they are. Below the limit, they should see a clear refusal that names the required age, and they should still be able to leave. The consent sentence also needs to mention the Terms and Conditions alongside the Official Rules and the privacy policy. Finally, the screen must keep working against the view model's current state properties and the shared app colours.

Right now `CampaignRegistrationScreen` reads `registered`, `showDialog` and `errorMessage` from `campaignViewModel.uiState`. The email field's enabled flag comes from `userState.value.loggedIn`. The exit icon calls `campaignViewModel.onExit()` before `onDone(CampaignResult.EXIT)`. Backgrounds and the checkbox checkmark use `CampaignColors.background`. The error dialog passes empty inline lambdas for its confirm button, title and text. The consent sentence in `TermsAndConditions` names only the Official Rules and the Wildpath Privacy Policy. Nothing in the screen asks for an age, so the form is always reachable.

The view model now tracks age verification as `ageVerification`, with `isAgeHidden` and `isRefused`. The screen should show the gate whenever `isAgeHidden` is not true, so a null still means "ask". I'll put that check at the top, before the `registered` check, and return early so nothing of the form composes. That ordering matters. While the gate is up, the registration-success branch never runs, and no `onDone` can fire from stale registration state. I'm keeping the gate inside this screen rather than adding a navigation destination or a dialog. The caller keeps its single `onDone` contract, and leaving from the gate simply reports `CampaignResult.EXIT`.

The gate is its own composable in this file. It is a card in the campaign background colour with a heading, the same exit image, a number-keyboard text field and a Continue button. The typed text stays in a remembered local string. On Continue I pass `ageField.trim().toIntOrNull()` to `verifyAge`. Blank or non-numeric input therefore arrives as null, and the view model decides what to do with it; the screen never compares against the limit. When `isRefused` is true, the field and button give way to an error-coloured message that interpolates `CampaignViewModel.AGE_LIMIT`, so the text can't drift from the rule. Once refused, exit is the only way out. Whether that refusal persists across later visits depends on how the view model resets it, and that still needs a look.

The rest of the screen has to follow the view model's reshaped state. `registered` and the error text now come from `firebaseRegistration` (`registered`, `error`), the dialog flag from `dialogVisible`, and the email field's enabled state from `loggedIn.value.isUser`. The exit click calls `resetState()` instead of `onExit()`. Colours move to `AppColors.campaignBackground`, which needs the `theme.AppColors` import. The empty dialog slots become the shared lambdas in `CampaignRegistrationLambdas` (`registrationEmptyLambda`, `uhOhTitleLambda`, `registrationErrorTextLambda`). That matches how other screens now keep their cached lambdas as plain `@Composable` values.

In `TermsAndConditions`, I'm inserting "Terms and Conditions" after "Official Rules". Span offsets come from `indexOf` on the labels, so any annotation keyed to that phrase now resolves. I still need to check the span-building code further down, to be sure each label matches the sentence exactly and no existing span is thrown off by the longer text.

Tests should pin down the following:
- The gate composes and the email form does not while `isAgeHidden` is null or false.
- Continue forwards the parsed integer, or null for junk input.
- A refused state shows the message containing the age limit and hides the input.
- The exit icon on the gate yields `CampaignResult.EXIT`.
- Once the gate is passed, `registered == true` triggers `resetState` and `onDone`, while `false` shows `firebaseRegistration.error`.
- The consent string contains every label the spans search for.